The terms use case can only tell whether the signed-in user has approved a term. It cannot give a term's document address, record an approval, or list the documents for the terms screen. Screens need all three so users can read and accept the terms and the privacy policy.

Right now TermConditionsUseCase has a single method. It gets the session from sessionRepository, returns false when there is none, and otherwise looks up the code in termsConditionsRepository.getApprovals. I need three more operations: a term's URL, approving a term, and the list of term documents. The repository interface first has to declare getTermUrl, approveTerm and getTermDocuments. TermsUseCase then implements them: the URL and the documents are downloaded from the cloud, falling back to local terms on a network error, and an approval is saved to the cloud. Any other implementations also need the new members, including test fakes such as the one in the splash gate test.

In the use case I mirror the existing pattern but use requireNotNull on the session instead of returning a default. These calls only make sense for a signed-in user, so a silent empty result would hide a bug. The approval check keeps its false-on-no-session behaviour, which the splash relies on. A test should pin down that saveTerms returns the repository's result and that a later approval check sees it.